LoadMoreItem refers to the data-binding base class, the bindable annotation, the change-notification call and the logger only through short, unclear names such as androidx.databinding.a_2, c_2, a(...) and com.d.a.j.a. These names do not say what they are and probably do not resolve against the libraries the module builds with. The class should use the libraries' real public names so it compiles and is readable, with its binding behaviour unchanged.

Today LoadMoreItem extends androidx.databinding.a_2, marks getStatus with @androidx.databinding.c_2, and setStatus calls a(BR.status) after assigning the field. getStatus logs through com.d.a.j.a("LoadMoreItem").a(...). From how they are used, these are probably BaseObservable, @Bindable, notifyPropertyChanged and the orhanobut Logger's tag-then-debug call. Sibling view models such as SubCommentViewModel, MessageActionsViewModel and UserItemViewModel use the same unclear names, so I move them to the real ones together rather than adding a local shim class or alias. A shim would keep the unclear names alive and hide which library API is really in use.

This is a pure rename, and nothing else in the class should change. setStatus must still notify only BR.status. The plain assignment inside getStatus still does not notify, and the doc comment should name notifyPropertyChanged. I leave getStatus's read-time loading logic alone. The log tag stays "LoadMoreItem" and the message text stays the same. I still need to check that the module depends on the logger and that BR.status is generated from the @Bindable getter. A test should register a property-changed callback, call setStatus, and check that it fires once with BR.status.